The getters on DeviceInfo2 are named for one thing and return another. getDeviceName returns the app key, getSerial returns the channel, getIpAddress returns the OS version, getChannel returns the app version, getWifiMac returns the screen resolution, and getNetworkType returns the network operator. The report code that fills CommonInfo and the old batch JSON reads correctly only to someone who already knows this mapping. A comment there even says APP_KEY holds the device name. We want each accessor named for the value it actually returns. What gets reported must stay exactly the same.

DeviceInfo2 caches several values lazily from AnalyticsBaseInfo. Each getter checks its field for null, fetches on a miss, and stores the result, so a null result is fetched again on the next call. The fetching is correct. The field and method names are wrong. The one that misleads most is getChannel: it exists but returns getAppVersion, while the real channel is behind getSerial. ModelFactory therefore calls setAppVersion(getChannel()) and setChannel(getSerial()). Both calls are right in effect but look wrong, and anyone who "fixes" one of them will break the header.

I am renaming the fields and getters to match their sources: appKey, channel, osVersion, appVersion, resolution and networkOperator, with matching getters. I considered keeping the old names as deprecated aliases. I decided against it because getChannel has to change its meaning. An alias can't help there, since any caller of the old getChannel that expects the app version would silently start receiving the channel. A clean rename is the better choice, and then every caller gets updated.

Callers to update are ModelFactory's header construction and OldBatchReport.toJson. In OldBatchReport, the comment should say that APP_KEY comes from the manifest's ANS_APPKEY. I still need to search the rest of the project for getDeviceName, getSerial, getIpAddress, getWifiMac, getNetworkType and especially getChannel. A leftover getChannel caller would still compile but would get a different value. getDeviceId, getModel, getSubscriberId and the other remaining getters are not touched. The caching semantics stay as they are, including the re-fetch on null that the comment describes.

A test should check that the CommonInfo built by ModelFactory has the same field values before and after the rename. It should confirm appKey, osVersion, resolution, appVersion, mccmnc and channel each map to the matching AnalyticsBaseInfo value. It should check, in particular, that channel and appVersion are not swapped. It should also confirm that the APP_KEY in the OldBatchReport JSON still equals AnalyticsBaseInfo.getAppKey.